When the pull-to-refresh container wraps a layout that holds a list, such as a sticky-header list with a ListView inside, pulling down or up triggers refresh even when the inner list is scrolled partway. Refresh should start only when the inner list is truly at its top or bottom.

Right now isReadyForPullStart and isReadyForPullEnd ask mRefreshableView.canScrollVertically(-1) and (1) directly. That works when the refreshable view is itself the scrolling list. It breaks when the refreshable view is a ViewGroup wrapper around an AbsListView. The wrapper probably does not scroll itself, so it reports that it cannot scroll. The container then thinks it is always at the edge, grabs the gesture, and starts a refresh mid-list.

I'll add a small helper that resolves the view which actually scrolls. If mRefreshableView is a ViewGroup but not an AbsListView, it scans the direct children and returns the first AbsListView. Otherwise it falls back to mRefreshableView. I'm not searching recursively or adding a configurable target, because wrappers like this probably hold the list as a direct child. The AbsListView exclusion matters: a ListView is also a ViewGroup, and without it the code would scan its item rows. A test should check that a wrapped ListView scrolled partway down is not ready to pull, and that one at its top is.